Several call sites in the template component code still put explicit casts on values whose types are already known: interned strings, the current template component, session variable initializers, and help blocks taken from a list. These casts are redundant and add noise, and they may hide real type problems. The wanted outcome is the same behaviour without the needless casts.

In TemplateComponent, init, setRefName and setRefreshElementId each cast the result of StringInterner.intern to String before storing it in templateName, refName and refreshElementId. Removing the cast only compiles if intern hands back a String for a String argument, probably through a typed or generic signature. I need to check that signature before I drop anything. The same kind of cleanup comes up elsewhere: getCurrentTemplateComponent in HtmlComponentUtil, the initializer map lookup in BaseApplication, and the ListSequence element lookup in WikiHelp_HtmlTemplateComponent.

Dropping a cast that the compiler no longer needs changes nothing at runtime. The null check on the component and the null check on helpBlock stay where they are. Anything null still passes through intern the same way as before. I leave the unchecked cast to T on getInitialValue alone, because that one is still needed. No new test is needed. A clean compile with no new warnings, plus the existing tests passing, is enough.